Three bugs affect the bet screens. First, the Open/Close session from one game leaks into the next. After opening a game whose open time has passed, a game that is still open can come up on Close. Second, on a late game, a successful submit puts the form back on Open, so the next bid is wrongly sent as Open. Third, the sangam bid queue hides one half of each pair. Separately, the Half Sangam form on the older bid screen cannot be filled in: its labels and close-pana field don't work.

Each screen should pick the right session every time, and queued sangam rows should show both parts. The tests should not have to reset state by hand to pass.

The tests reveal the first problem. A `@Before` hook resets `PlayBidNewActivity.session` to "Open" before each test. Its comment says that static outlives its screen. With the hook in place, the suite relies on the static being reset by hand. A real user switching from a late game to an early one gets no such reset. The screen probably reads the leftover value instead of working out the session from the game it was opened for. I want the screen to decide its session from its own game every time it opens. Then the hook can go, and the tests can prove the leak is gone.

To prove it, `amountGridChecksTotalsAndSends` should first open MILAN MORNING's bet tile. That is `game(1)`, whose open end has passed, so its screen forces Close. Only then should the test open `game(0)` and run the existing checks, which expect Open. Before the fix, that ordering should fail. Afterwards it must pass without any reset.

The second problem is in `NewBidsActivity.SuccessListener`. After a successful send it checks the Open radio, resets the spinner, sets `subtype` to "Open", clears the points and refreshes the balance. That is correct for a game still taking open bids. For a late game it silently switches the next bid to Open. I could skip the reset entirely. Instead, I will keep it and then re-run `enableOpenClose()` right after, so the time check forces Close again when the open end has passed. That keeps one source of truth for the rule. The doc comment should say that the reset goes back to Close once the open end has passed. To pin this down, the single-patti test opens `game(1)` at tile 7 and places two bids in a row, checking the balance after each. Every recorded "/api/bids" entry must then start with "SP Close". The second bid is the one that catches the reset bug.

The third problem is the sangam queue. Today the half sangam assertion reads only `tv_number` and `tv_amt` and gets "128 10", so the digit is never shown. The row should also show the `tv_session` column, giving "128 5 10". A full sangam should give "128 470 10", with the open pana, the close pana and the points. `SangamActivity` also changes how it fills `type_id` on a queued bid: it now takes it from the bid's own type rather than the screen field. I still need to check what the row adapter and the submit payload read from there. The saved bids must stay as they are, such as "Half Sangam Open 128-5 10" and "Full Sangam Open 470-128 10".

The fourth problem is the older `PlayBidActivity`. It never binds `tv_opendigit`, `tv_closepana` or `edt_closepana`, so the Half Sangam path (type_id "6") runs against views it never looked up. The likely result is a crash or an add-bid button that does nothing. Binding them in `onCreate` next to `tv_type` is the fix. The test should open the screen with type "Half Sangam" and check that the labels read "Open Digit" and "Close Pana". Then it should type points with no close pana and expect the field error "Enter close pana". Finally it should fill in "128", tap add, and expect one queued row.

There is an edge case: `PlayBidActivity` assigns `platbid_openradio` twice, the second time from the close radio's id. That looks wrong, but it is outside what I'm fixing here and needs its own look. With the `@Before` hook gone, its import goes too. Other test files are being tightened in parallel, but this file only needs the session and sangam coverage described above.